The traffic light view model is hard to read and maintain. The pedestrian light observer, the flashing timers and especially the per-second tick go through throwaway local variables, values read into Object and cast back to Number, Boolean or LightState, and calls through TrafficLightViewModel.this getters, all to touch the view model's own LiveData fields. This noise hides the actual phase logic. I want the class to read as plain, direct Java, with each field used by name and no redundant casts or boxing. The lights, counters, pedestrian requests and flashing must behave exactly as they do now.

Right now many places that update a LiveData first copy the field into a local, such as liveData, lightData or lightData2, and then call setValue or postValue on that local. The tick Runnable is the worst case. It reads remainingSeconds, nextChangeSeconds, pedestrianRequested and carLight into Object variables named remaining, nextChange, value and pedReq, reuses those variables for unrelated values, and casts them back with ((Number) x).intValue(), ((Boolean) x).booleanValue() or ((LightState) x). In other places it reaches its own fields through TrafficLightViewModel.this.getNextChangeSeconds(), getRemainingSeconds(), getLightCar() and getPedestrianRequested(). It also copies AppPreferences.INSTANCE into a local before a single call, and the start path boxes a literal with Boolean.valueOf(false).

Nothing here is a functional defect. The problem is that the indirection buries the phase rules. Those rules are the drop below 2 that moves to next(), the skip of YELLOW_TO_GREEN when red and yellow show together, the pedestrian request below 4 while RED, and the flashing green below 5. The plan is a readability pass that changes no behaviour. Each update goes straight to the field. The generic types of the MutableLiveData fields let arithmetic and comparisons auto-unbox, so the Object detours and casts go away. AppPreferences.INSTANCE is called inline.

I could keep using the public getters and only drop the casts. But inside the class the fields are the natural reference, and mixing getter calls with field access in one method is part of what makes it confusing. Before I swap them I still need to confirm that each getter returns exactly the matching field. In particular, getLightCar() should return carLight, and getPedestrianRequested(), getRemainingSeconds() and getNextChangeSeconds() should return the fields of the same names. If any getter wraps or derives a value, the swap would not be neutral.

The edge cases are about keeping the exact semantics. Unboxing remainingSeconds.getValue() - 1 throws on null, just as ((Number) remaining).intValue() did, so nothing changes there. The existing comment already notes that the request flag and both counters are set before the timer starts. The same holds for !pedestrianRequested.getValue() and carLight.getValue().next(). The reads that follow a postValue from the timer thread may still see the old value, and the comments say so. That timing stays the same because I keep every read where it is: the remainingSeconds.getValue() < 2, < 4 and < 5 checks still read the live field at the same points. I must not hoist a single read into a local, since that would change which value each check sees. The early return after posting the pedestrian request stays. So do the null-as-true start in the green flashing tasks, their 500 ms period and the null-as-false 1000 ms red and yellow timers. The nextChangeSeconds arithmetic is unchanged, comments and all. This pass is only about structure, and any change to that arithmetic would belong in a separate task.

Nothing outside this class needs to change. The fields and getters keep their names and types, and no signatures change, so observers in the UI are unaffected. The comments stay next to the logic they describe.

A test should pin the observable sequence rather than the code shape. It should start from each starting light and drive ticks with instant task execution. It should then check the posted values of carLight, remainingSeconds and nextChangeSeconds at each phase change, with red and yellow together both on and off, and the values after YELLOW_TO_RED. It should also confirm that pedestrianRequested turns true only once while RED in the last seconds, and only with that preference on, and that it resets at the phase change. Finally, it should confirm that the flashing green timers start only under their preference and light state, and stop when the phase changes. If those expectations pass both before and after, the refactor is neutral.